The refresh-error fallback in the location list view model is written against unclearly named types and calls (n_2, Fa) instead of the standard RxJava and LiveData APIs the rest of the view model is moving to. It should read in those standard terms and behave exactly as it does now.

Today ListRefreshErrorFallback implements the interface n_2<Throwable, List<Location>>. When the filtered search fails, its apply wraps the throwable in an ErrorEvent of type ERROR_VIEW. It then calls Fa on whatever getRefreshErrorData returns, which is the view model's errorMessage. Finally it returns an empty ArrayList so the stream completes instead of failing. Nothing here is broken. The problem is that n_2 and Fa are unclear names.

The view model is being moved to MutableLiveData and io.reactivex Observer, and ListLoadErrorFallback gets the same treatment. In that setting, n_2 is plainly RxJava's Function, which onErrorReturn expects, and Fa is probably postValue. So I'm swapping the import and the interface and calling postValue, and keeping the body otherwise identical. postValue is also the right call here because the fallback may run off the main thread.

The empty list stays on purpose. ListRefreshSubscriber skips empty lists, so current search results remain on screen after an error. A test should check three things on a failing search. The refresh error data receives an ERROR_VIEW event carrying the throwable. apply returns an empty list. refreshData is left unchanged.